The zone row type lives in two places: a class under the zone package, and a thin subclass in model that only re-exports it for the zone screen. The tracking service should read zones through the single model type, so there is one definition of a zone row.

Today DispatchTask imports zone.ZoneItem and casts each entry of service.zones to it while checking whether the partner's position falls inside any zone. model.ZoneItem is only an empty subclass of zone.ZoneItem, kept so the zone screen could import it under another name. I am making model.ZoneItem the real class, holding name, latitude and longitude as strings, radius in metres and partnerName. DispatchTask then only needs its import switched. The cast stays, and latitude and longitude are still parsed with toDouble(). While I am in that loop I am renaming the counter i2 to zoneIndex, which makes it clearer.

The other choice is to keep zone.ZoneItem as the base class. That leaves two names for one thing. Once the subclass relationship is gone, the cast only holds if every producer of service.zones builds model.ZoneItem. Any spot still creating zone.ZoneItem would throw a ClassCastException at runtime. So the code that fills the zone list from ListZone still needs a look, and so does any other importer of the old package. A test should load zones, place the partner inside and then outside a radius, and check that inZone flips correctly.